String lookups in this SDK code go through a helper whose package and method names are unreadable. Some classes also import two different helpers for the same job. The aim is one clearly named decoding utility used everywhere, so the code can be read and maintained. Behaviour must stay the same.

Right now ProxyApplication imports a class from a package with an unclear, hard-to-read name and calls its identically named static method to turn an empty byte array and an index (251) into the field name it hands to ContextProvider.setField. If that call throws, it falls back to attachBaseContext. The same pattern appears throughout the handlers and models. Some classes, such as CreativeIdHandler and AbstractTask, mix this helper with a second one, yXBEKL, which has an equally opaque name. Readers cannot tell that these are the same operation.

I'll switch the import to com.app.util.StringDecoder and call decodeString with the same arguments, keeping the try/catch fallback exactly as it is. I'm not renaming the old class in place, because the dual-helper files need to collapse onto a single import. I still need to check that StringDecoder.decodeString resolves index 251 to the same value as the old method, since ContextProvider.setField takes that value as the field name. A test should cover that ProxyApplication still sets the base context, and that the fallback path runs when setField fails.